Many holders of observable state, among them PlaybackState, PlayerControlState, AnimationState, RangeSliderState and others, declare their fields with the concrete MutableStateImpl class. Every caller and constructor parameter is therefore tied to one implementation. Nothing else can be supplied, whether a test double, a derived state or a different snapshot-backed state. These fields should instead be typed against the Compose runtime's MutableState interface, so the holders depend only on the getValue/setValue contract they actually use. Behaviour must not change, and the code should read like ordinary Compose code.

At present PlaybackState keeps showControlsFlag, fadeInFlag, isPlayingFlag, isMutedFlag and offsetState as final MutableStateImpl fields. Its methods only read and write them through getValue and setValue. startFadeTransition checks fadeInFlag is false and that startOffset and the renderer are non-null. reset clears showControlsFlag, fadeInFlag and isPlayingFlag when they are set, and launches a PlaybackCoroutine for each one it clears. Nothing in these methods needs anything beyond the interface, so the concrete type is over-specified. The same holds for the other holders: AnimationStateImpl.valueState, StateHolder4's loading and failure, ScrollState3.dragState, MutableSpacingState.state, and so on.

I plan to retype the fields and the local variables that alias them as androidx.compose.runtime.MutableState, importing it in each file. I considered a project-local interface, but that only repeats what Compose already provides and keeps the code apart from the real runtime type. Widening only the public getters is not an option either, because these are bare public fields. LoadingStateAction also takes its state through its constructor, so that parameter must widen too, or callers holding a MutableState could not construct it.

The cast-based reads such as ((Boolean) state.getValue()).booleanValue() still work on the raw interface type. I keep the existing local names like mutableStateImpl to keep the change small, even though they now read oddly. The initializers still come from StateFactory3.create and createState. Those probably return MutableStateImpl, which assigns to the interface without trouble, but I need to check that MutableStateImpl actually implements androidx's MutableState. If it does not, the assignments will not compile. I also need to search the rest of the project for code that reads these fields into MutableStateImpl variables or passes them to methods expecting MutableStateImpl. Those sites must widen as well or gain casts, and widening is preferable.

This is a pure type change, so tests should pin down that behaviour is unchanged. reset should flip each set flag to false and launch one coroutine per flag it cleared, and nothing when all are already false. startFadeTransition should do nothing when fadeInFlag is true or when startOffset or the renderer is null. It is also worth substituting a plain MutableState in one of these tests to confirm the holders no longer depend on the concrete class.